When a user who is not signed in tries to play a title, the app sends them to the login screen, carrying that title along. If they sign in with a voucher code and no first-login step follows, the login screen should finish and hand the same title back with its result, so the title they asked for can start playing. Today nothing pins this behaviour down for the voucher path, so the user could end up back where they were with their title lost. The voucher login opened for a title must return that title.

LoginActivity takes the title a user tried to play in an intent extra, LOGIN_CONTENT. When login succeeds it should put that title into its result intent before it finishes, so the caller can go on to play it. The voucher flow runs through a web view. The login screen opens the voucher form, the page submits the code, and a cookie decides the outcome, either logging the user in or showing R.string.login_error_ocurred and finishing. The existing tests only check those two outcomes. The test helper submitVoucher always launches LoginActivity with an empty Intent, so no test covers a login that was opened for a title. Whether the voucher success path really copies LOGIN_CONTENT into the result still needs a look in LoginActivity. A fix there may be part of this work.

I will have submitVoucher take the launching Intent and leave the rest of the helper unchanged. The two existing tests pass a new Intent(), so their behaviour stays the same. I prefer this to a second helper that duplicates the web view steps. The new test builds a Movie with id "103", puts it under LOGIN_CONTENT, and submits the code "DEGUSTA7". I pick that code on the assumption that the test server answers it with an ok cookie and no first-login step. That needs checking against the server setup, because if a first-login screen appears, the activity would not finish with the title.

The test waits for login.isFinishing. It then reads the result intent through the Robolectric shadow and checks that the parcelable Content under LOGIN_CONTENT has id "103". Comparing ids instead of object identity is right, because the title comes back parcelled. Content and Movie need imports.